The comment on the bookshelf-break roll in the lapis staff repair code says Math.random() is in [0, 100), which is wrong: the value in that range is Math.random() * 100. Readers checking the 5% chance could be misled, so the comment should state the range accurately.

The code sets DestroyBookShelf to Math.random() * 100 and breaks the shelf when that roll is at most 5 and the staff's damage from func_77952_i() is above 1. The comment above it attributes the [0, 100) range to Math.random() alone. The logic is fine; only the wording is off. So I am changing just the comment, not the arithmetic or the threshold. The roll is continuous, so "about a 5%" stays correct. The comment's other points hold against the condition as written: the damage check reads damage from before this use's repair, and a staff with damage of 1 or less never breaks a shelf.

The sibling staff files are getting similar comment cleanups: stale line-number references and imprecise wording. I keep this one to the comment text so nothing about gameplay shifts. There is no behaviour change, so no new test is needed.